The editor's listeners still use old field names on the editor activity: originalBitmap, isBackgroundChanged and bgGradientAdapter. The activity now exposes these under other names, so the image-tab selection listener no longer lines up with it. Point the listener at the current fields so that choosing an image background, including restoring the original at position 0, still works and still marks the design as edited.

Today ImageTabListener does three things when an image position is chosen. At position 0 it restores editor.originalBitmap. It flags the change through editor.isBackgroundChanged. It clears the gradient selection through editor.bgGradientAdapter. The editor activity is being aligned with new names. The unfiltered bitmap is now selectedBitmap, which is also the source that ViewUpdateTask copies before applying a filter. The general edited flag is isEdited. The gradient adapter is gradientAdapter. BackgroundImageListener and CategoryOrColorListener are moving to the same fields, so this listener must match them or it stops compiling against the activity.

I keep the behaviour the same and only swap the references. Position 0 shows the bitmap that filters start from. The save button tag stays "1". Color and gradient selections are still cleared. A test should check three things: position 0 shows selectedBitmap, isEdited becomes true, and the gradient adapter's selectedPosition goes back to -1.